The view binding for the account screen refers to ButterKnife helpers only by opaque single-letter names: the package `butterknife.a`, classes `a` and `c`, and methods `c.a`, `c.b` and a click callback `a(View)`. These do not match the library's published API. The binding is hard to read and will not line up with a normal ButterKnife dependency. Sibling bindings and the fragment itself have the same problem.

I want this binding to use the library's real, readable names, with identical behaviour. That way the screen builds against the standard library and a maintainer can follow it.

Right now the AccountFragment binding imports `butterknife.a.a` and `butterknife.a.c` and calls three helpers. `c.a(source, id, description, Type.class)` looks up a required view and casts it. `c.a(source, id, description)` looks up a view without a cast. `c.b(view, id, description, Type.class)` casts a view already found. Each click handler is an anonymous subclass of `a` that overrides `a(View)` and calls a method on the captured target. The logic is fine: every id is treated as required, fields double as click targets, and each view reference is kept so unbind can detach it. Only the names are the problem.

These names map directly onto the standard ButterKnife internals. The typed lookup is `Utils.findRequiredViewAsType` and the untyped one is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The argument lists already match those signatures: source, id, quoted description and, where needed, the class. So I can rename in place and leave the argument order and description strings alone.

I could leave the imports as they are and add a local shim package that forwards to the real library. That would keep the opaque names around and add a layer nobody needs. The generated-style binding is meant to read the way the annotation processor would write it. Renaming straight to the library API is simpler and matches what the related files are getting. I'm keeping the explicit `Utils.` and `DebouncingOnClickListener` imports rather than fully qualifying each call. This file already imports, while MainActivity_ViewBinding qualifies inline; that is fine either way.

There are a few things to watch. The `doClick` override has to be an exact override, because a misspelling would be rejected by `@Override` and leave the abstract one unimplemented. The debouncing behaviour stays with the library class, as it does today. The class doc comment mentions `BaseFragment.g()`, and it should name `onDestroyView()` instead, since the fragment's lifecycle methods are getting their framework names (`onResume`, `onPause`). The inline comments near the top still describe `c.a` and `c.b`; they will be stale after the rename and probably deserve a touch-up. The unbind method of this class is probably still named `a()` like its siblings. It has to become `unbind()` to satisfy `Unbinder`, so I need to check that part of the file too.

Other files move in step with this one. AccountFragment needs real `@BindView(R.id...)` and `@OnClick(R.id...)` ids and real lifecycle and accessor names (`getContext()`, `getActivity()`). MainActivity_ViewBinding and TeamsServiceActivity_ViewBinding need the same helper renames, plus `listOf` for view arrays and `unbind()`. Any remaining binding that still imports `butterknife.a` will break once the dependency is the stock library, so I should search the project for that package and for overrides named `a()` on Unbinder implementations.

To test this, the project should compile against an unmodified ButterKnife. An instrumentation or Robolectric test should inflate the account layout and bind it. It should then check that each field (`mScrollView`, `ivAccountAvatar`, `tvAccountLoginUserName`, `tvSourceName`, `swbNotification`, `tvAccountLogout`, `tvReadMode`, `ivDiverWithLogout`) is non-null and of the right type. Next it should confirm that clicking each bound view calls the matching fragment method. Finally, after unbind, clicks should no longer reach the fragment and a second unbind should throw.